The pending-work list screen misbehaves when the user switches tabs or pages quickly. If an earlier request finishes after a newer one, its results overwrite or mix into the list that is now showing. A failed load-more leaves the page counter advanced, so the next scroll skips a page. A malformed server response leaves the spinner and pull-to-refresh stuck with no message. Opening the filter popup clears the data but the list still shows stale rows. Some tab selections can also leave no tab visibly checked. The list should always reflect only the latest request and recover cleanly from errors.

Right now `loadList` fires an HTTP request, and whichever callback arrives goes straight to the list. `onSuccess` parses the JSON and fills `resultList`. `onFailure` shows the "获取列表失败..." toast, hides `progressBar`, and calls `onRefreshComplete`. Nothing ties a response to the request that asked for it. If the user taps one tab and then another before the first response arrives, the late response for the old tab lands in the list of the new one. That is the core bug behind the mixed or stale rows.

The lightest fix is a monotonically increasing `requestSeq` field on the activity. Each `loadList` call captures its own value in a final local `seq`. Both callbacks bail out early when `seq != requestSeq`. I could try cancelling the in-flight handler instead, but I'd have to check whether the HTTP utility returns something cancellable here, and cancellation can still race with delivery. The sequence check is self-contained and deterministic. One wrinkle is that a superseded request must not touch `progressBar` either. The newer request owns the UI state and will hide the spinner itself.

On failure, the page counter is also wrong. The callers presumably bump `pageNumber` before calling `loadList` for load-more. So when a `page > 1` request fails, I reset `pageNumber` to `page - 1` so the retry asks for the same page again. Page 1 needs no rollback. The `JSONException` branch currently only prints the stack trace, which leaves the progress bar visible and the pull-to-refresh stuck. It should behave like a failure: show the toast, hide the bar, complete the refresh. Whether it should also roll back `pageNumber` is worth a look. I'm keeping it to the UI reset for now.

In the popup setup, `resultList.clear()` runs without notifying `resultAdapter`, so the ListView keeps showing old rows. It needs a `notifyDataSetChanged()` right after. In both tab-selection handlers there is an if-branch that loads the answered list. When that condition doesn't hold, nothing happens and the group ends up with nothing checked, since `clearCheck` is used elsewhere. Falling back to `tab2Button.setChecked(true)` keeps a valid tab selected, and that probably triggers its own load through the check listener. I need to make sure that doesn't recurse badly.

A test should start two loads, deliver the first response after the second, and check that only the second's data appears. It should fail a page-2 load and confirm the next request asks for page 2 again. It should feed invalid JSON and check that the spinner is hidden and a toast appears. Finally, it should open the popup with data present and confirm the visible list is empty.